The Javadoc comments in the withdraw tests carry labels such as "J19", "J20" and "J21", plus one comment that opens with "The mend:". These labels mean nothing to someone reading the tests today. They point at some outside numbering or history that the code does not explain, and they make the comments read as notes from a past work plan. The comments should describe only the behaviour each test checks, in plain words. The same cleanup probably applies to the other test files that use this labelling.

WithdrawTest is a Robolectric test class covering the Alipay withdrawal, the phone-credit and QQ-coin screens, and the withdrawal records. Its class-level Javadoc starts with "J19-J21:". Some method comments also start with "J19:", "J20:" or "J21:". The comment on theWithdrawTabsInviteOpensTheApprenticeTab starts with "The mend:". None of these tags can be looked up anywhere in the file. They add no meaning beyond the sentence that follows them, and a reader who lacks the outside context just stumbles over them.

The fix is to drop each prefix and start the sentence with a capital letter. The rest of each comment stays word for word, because it already says what the test checks: more than the balance is refused with the server's msg, the picked amount is marked, the seeded user has more than one page of records, and so on. I could also rewrite the comments more fully or reference the tags in some other form. That would be scope creep and would not help, since the behaviour descriptions are already accurate. Test names, assertions and the SEEDED constant with its comment stay as they are. No logic changes.

The same labelling probably appears in other test classes as well, so I need to search for the "J" numbering and "The mend" wording across the test sources and clean those up the same way. I also need to check that nothing else depends on these tags, such as a doc or script that maps numbers to tests. Because only comments change, the tests themselves are the check. They should compile and pass exactly as before, and no new test is needed.